In the discover detail screen, when a YouTube search returns a video that has since been removed or made private, loading its duration fails and that result breaks the listing. Such videos should simply be left out, and the remaining results should still load and show normally.

In both places where DiscoverDetailActivity walks the search results, it calls mYoutubeDataApi.videos().list("contentDetails") for each video ID and takes getItems().get(0) straight away. A video can appear in the search yet be deleted or made private before the follow-up lookup. The videos list call then probably comes back with an empty item list, so get(0) throws an index-out-of-bounds exception. The surrounding try may catch it, but it is unclear whether that handling lets the loop go on or drops the whole batch, so relying on it is fragile.

My fix is to check getItems().isEmpty() and continue to the next search result in both loops, before any model is built. Skipping is better than adding a placeholder with no duration, because such a video could not be played anyway. Other files that do the same lookup still need a look. A test should return an empty item list for one ID and check that the other videos still appear, in order.